Changing the profile avatar by taking a photo with the camera does nothing. The user picks the camera option from the avatar dialog, takes the picture, and returns to the profile screen. The crop screen never opens, and the avatar is not updated. Picking from the gallery still works. Camera apps that save the photo to the output location they were given usually return no data Intent. That is the normal case, so taking a new avatar photo is broken for most users. A camera capture should lead to the crop screen and an updated avatar, the same way the gallery flow does.

In MainSocialActivity, onActivityResult only forwards results when data is non-null. Then it hands the result to the top back-stack BaseFragment, or to every attached fragment if the back stack is empty. A result without an Intent is dropped silently and reaches no fragment. When the camera is started with MediaStore.EXTRA_OUTPUT, the photo goes into that Uri and the result usually carries a null Intent. So the profile fragment's camera handler never runs. The gallery path returns an Intent with the picked Uri, which is why it works.

The narrow fix is to remove the null guard and forward the result either way. Both branches stay as they are, and the comment changes to say that null results pass through too. Faking a non-null Intent in the activity would hide the real shape of the result from the fragments. Special-casing the camera request code at the activity level would spread knowledge of that flow into the host. Any fragment receiving results here now has to cope with a null data. The profile fragment's camera handler probably reads the image from the output Uri it stored, but that still needs a look. So do other fragments' onActivityResult overrides that may assume data is non-null.

The test extends the existing profile test, after the gallery avatar change. It opens the avatar dialog, clicks btn_open_camera, and takes the EXTRA_OUTPUT Uri from the started intent. It writes a 640x480 JPEG to that Uri and delivers RESULT_OK with null data. It then waits for CropImageFragment with a loaded drawable, confirms the crop, and checks that the avatar differs from the gallery one and matches the server's api/users/me avatar.